In FragmentVideoEditBindingImpl, the constructor's parameters have generic positional names: event1Container, imageView, linearLayout1 through linearLayout6, recycleView. A reader cannot tell which view each one binds. They should carry names that say what each view is, such as the button, the recycler and the empty-state layout. This makes a misordered argument easy to spot in review.

Right now the constructor takes a StkEvent1Container, a StkEvent5Container, an ImageView, six LinearLayouts and a StkRecycleView. It passes them straight to the superclass in the order they arrive. The comment above the super call already warns that the six layouts are interchangeable by type, so a swap compiles but binds the wrong view. With names like linearLayout3, nobody can check the order by eye. I'll rename the parameters to match the views they represent: btnVideoEdit, frameLayout, ivEditDong, ivEditRz, ivEditRz6, ivEditYy, ivMoreVideo, ivMoreVideoEdit, tvNoImgData, rvVideoEdit. The super call will forward them in the same order. Some names are unclear to me, like ivEditDong, and some say "iv" for a LinearLayout. They are probably meant to match the superclass fields, but I should confirm that against FragmentVideoEditBinding.

I'm not reordering anything, and no parameter type or position changes. Callers and binary behaviour stay identical, and the existing comment still applies. I'm doing the same renaming in the sibling binding impls (pic edit, camera, pic edit activity, album, video split) so they stay consistent. There is no logic to test. A check that each binding field refers to the view with the matching id would catch any misordering, now or later.